The logger API used across the project is being changed so that error logging goes through a clearer, more descriptive method name instead of the terse `e`. The EPG list view model still calls the old short form in its error handlers. It needs to log errors the same way once the logger change lands, so the project keeps building and logs look the same.

EpgListViewModel has three error callbacks in its Rx subscriptions: channel loading, schedule loading, and channel page loading. Each one calls LogManager.getDefaultLogger().e(TAG, message), then sets errorEvent to true and clears the loading flag. The logger interface is moving to a named `error` method alongside the other logger work. So these call sites have to follow, or the view model stops compiling against the new interface.

I'm only renaming the method at each call. TAG, the message text, and the errorEvent and loading handling stay exactly as they are. I could keep a short `e` alias on the logger instead, but that leaves two ways to log errors, which is what this change is meant to remove. Other callers of the logger in the project probably need the same update, so I still need to search for remaining `.e(` uses. A test should check that each failure path still logs through the default logger and still sets errorEvent to true and loading to false.